Stopping the tuner right after tapping a string can leave the audio capture thread running. A stop that arrives before the recorder has opened gets overwritten, so the loop never ends. Any stop should reliably end capture, including one that comes immediately after a tap.

Today `AudioCaptureThread` keeps a plain `running` field. `launch()` only calls `start()`, and `run()` sets `running = true` itself once `open()` returns a positive result. If the page pauses and stops between the tap and that open, the stop clears the flag first. `run()` then sets it back to true, and the loop spins with nobody left to end it. The field also isn't volatile, so the loop may never see a clear made from another thread. My plan is to make the field volatile and set it in `launch()` before `start()`. Then `run()` only ever clears it, when `open()` fails, and a stop that comes early wins. The close after the loop still runs on the failure path.

For the engine test, I hold the `AudioRecorder` instance's monitor across the tap and `pause().stop()`. That keeps the thread from opening until the stop has happened. A small `EngineProbe` accessor exposes the thread, and the test joins it and asserts it is dead. In this activity test, I also tighten the permission-result case. I keep the cello page's `tuningConfig` before the result arrives, then assert that after `start().resume()` the page holds a different instance. That way the test pins that the page ends up with new tuning state rather than keeping the old object.